VideoUserInfoBean cannot be unparceled as its own type. It adds the fields isHandsUp and isAsked to UserInfoBean and writes them to a Parcel, but reading it back through a bundle or intent does not give a VideoUserInfoBean with those fields. This breaks passing participants between components.

Right now VideoUserInfoBean extends UserInfoBean. It has a constructor that takes a Parcel and reads isHandsUp and isAsked with readByte() > 0 after the parent's state, and it overrides writeToParcel. But it declares no CREATOR of its own. Android finds the creator by a static field lookup, so it probably falls back to the one inherited from UserInfoBean, which builds a plain UserInfoBean. The result is either a ClassCastException or a parcel left out of step, with the extra bytes never read.

The fix is a public static final Parcelable.Creator<VideoUserInfoBean> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a VideoUserInfoBean array. I also need to import Parcelable. The parent stays unchanged. I still need to check that the write order in writeToParcel matches the read order in the constructor. A test should parcel a bean with both flags set, unparcel it, and check that the type and both flags survive.